When a movie or series import fails after the server has been changed or a newer import has started, the failure cleanup still drops the staging table. That table may already belong to the newer run. Cleanup after a failure should only touch staging data while the failing run is still the current server generation, so that a stale import cannot wipe out a fresh one's work.

Today, in both the movie and series staging paths, any exception in the try block calls dropStageTable(db, stage) and rethrows. The table name in stage is probably shared or deterministic, so a stale run that fails, perhaps because it was superseded, can drop a table that a newer generation is filling. The code already has isServerGenerationCurrent, which reads the "iptv" shared preferences, so I will gate the drop on it. Checking generation at cleanup time matches how staleness is probably detected elsewhere. The alternative of making stage names unique per run would touch swapStageIntoMovies and swapStageIntoSeries, which is more invasive.

Edge case: if the generation changed, a stale run's own table may be left behind. The newer run probably recreates or drops it, but that still needs a look. The exception is rethrown either way. A test should cover both cases. A failure during a current generation still drops the stage. A failure after the generation advances leaves the stage intact.